In WindowStyleAction, the public field that picks which branch invoke() runs is called caseIndex. That name describes the switch mechanics rather than what the value means. Renaming it to something more descriptive, with no change in behaviour, would make the class easier to read and use.

WindowStyleAction implements Function0 and holds two untyped payloads, first and second, plus an int caseIndex. invoke() switches on caseIndex, and each branch casts first and second to the types it needs. Case 0, for example, treats first as MainActivity and turns off decor fitting on its window. The field, the constructor parameter and the class comment all use "caseIndex". That reads like a switch-table detail rather than a description of which action the object carries. I want to call it kind, which names the variant directly.

This is a pure rename. The constructor keeps its argument order of first, second, then the int. No case number or branch body changes, so callers that pass the int by position keep working. The field is public, so anything that reads caseIndex by name will break. That is probably nothing, but it still needs a look. I'll also update the class comment so it refers to this.kind. No new test is needed beyond the existing behaviour staying the same for each kind value.